The bundled sample parts are placeholders, so tests have to patch layers onto them to get a middle tap or a slider. The catalog should ship real parts instead: a supply with a knob, a bell, a slide rheostat, meters, a relay, and a 10 Ω resistor with its own middle tap. Tests then exercise what users actually get.

MainScreensTest's recording test adds a battery and a 10 Ω resistor, then overwrites the resistor's "body" functional layer using parseLayerName(body, "dh-child(1)"). It does this because recording samples only parts with a middle tap and the placeholder assets have none. CircuitCanvasViewTest does the same trick to fake a dh-td slider. Patching model state in tests like this hides whether the shipped assets would really parse into those layers.

Once the resistor asset has its own dh-child(1) tap, splitting its 10 Ω into two 5 Ω links, the override in the recording test is redundant. I'll drop it along with the now-unused parseLayerName import, and leave the rest of the test as it is. The canvas test can drag the AC supply's real slider instead. ResourceLoaderTest needs updating for the new sub-categories, for the NUM_D layer moving to index 3, and for the split links. The recording test should still produce its wires and samples from the unpatched resistor.